After a capture, the feature-extraction step in the finger capture activity never receives the grey image. It always gets null, so templates are built from incomplete input. That has to be fixed.

The activity should also read the SDK settings it depends on through clearly named accessors:
- whether the guide is used for thumbs,
- whether it is used for other fingers,
- whether verification may continue after a spoof result.

Today it goes through calls whose names say nothing about which setting they return. The activity also declares an interface it has no use for, and that should go.

When enough frames are in, the activity starts an "afc" handler thread and posts a Runnable. The Runnable calls getCaptureTime_2.FormatException with the grey image, the RGB image, the boxes and the timing data. It takes the boxes from getL1Score() when they are non-null and falls back to hashMap otherwise. The grey image, though, comes from a private imageData field declared inside the Runnable. That field is initialised to null and never assigned, so both branches always pass null. The fix is to drop that field and pass greyImage, the image the activity already holds, in both branches.

I need to confirm that greyImage is in scope at that point and legal to capture. If it is a field rather than an effectively final local, the Runnable reads it when it runs, not when it is posted. So I have to check whether anything reassigns or releases it in between. greyImage may itself be null on some path, so the receiver's handling of a null grey buffer still needs a look.

The SDK lookups are harder to read than they should be. The thumb-versus-finger choice of guide mode calls IdentySdk.getInstance().Action() or Attempt(), and the spoof check calls values(). From the call site alone nothing says which setting each one returns. I want isThumbGuideFlag(), isGuideFlag() and isAllowVerificationAfterSpoof() instead. This probably needs matching accessors on IdentySdk, so that class has to change with this one. I keep the existing logic exactly as it is: the thumb check on the first remaining mode, and the try/catch that leaves spoofIgnoredOnVerify false on an exception.

The activity implements com.elvishew.xlog.formatter.d.e.FormatException, and I see no reason for it to. Before dropping it, I still need to check two things: that no caller casts the activity to that type, and that no method exists only to satisfy it. Camera.PreviewCallback, ImageReader.OnImageAvailableListener and com.sysabex.d.values stay.

A test should pin down four things:
- Feature extraction receives a non-null grey image that is the same one the activity captured, in both the boxes-present and the fallback branch.
- A thumb-first detection mode selects the thumb guide setting, and other modes select the general one.
- The spoof flag follows the verification-after-spoof setting.
- The spoof flag stays false when that lookup throws.